Several locals in TaggedWrapper have names that say nothing about what they hold. There is the retry delay called jMin, the UTC timing scheme string called str, and the normalized header name in addHeader also called str. This makes the retry path, the DASH timing-scheme dispatch and the header builder harder to read and review than they should be. I want these locals renamed for what they represent, so the code reads on its own. Behaviour must stay exactly the same: the same delays, the same scheme matching and the same header handling.

The retry branch in TaggedWrapper increments source.S0. While the previous attempt count is below the limit from source.s0.P(loadable.Y), it computes Math.min((source.S0 - 1) * 1000, 5000) and posts source.B0 on source.J0 with that delay. The value is stored in a local called jMin, which only describes how it is computed. It is a delay in milliseconds, so I'll call it delayMs. The arithmetic, the cap of 5000 and the postDelayed call stay as they are.

Further down, the timing element current.i is read as t_2, and its X field is cast to a String named str. That string is then compared through x_2.a against the direct, http-iso, http-xsdate and ntp URNs, each in its 2014 and 2012 form. What it holds is the UTC timing scheme identifier, so scheme is the honest name. Every comparison in the chain has to switch to the new name together. I'll keep the order of checks untouched, because the direct branch can return early or fall through to the http-iso check. The else-if structure after that also stays as it is.

In addHeader, str holds n1.m_2.b(name.trim()). That is the normalized header name, which gets validated together with the trimmed value through f6.r_2.d and then used as the key into the v_2 multimap. I'll rename it headerName so it pairs with the existing headerValue. The get, the put of a new ArrayList when the key is missing, and the append all keep the same order. So repeated names still accumulate values rather than replace them, as the Javadoc says.

I considered broader cleanups, such as naming the fields S0, J0 and B0 or pulling the scheme URNs into constants. That would touch far more code and raise the risk of changing behaviour. The fields are probably shared with other classes too. Renaming only method-local variables keeps the change contained to single method bodies and cannot affect callers. The same kind of local renaming is being applied in the dispatch code that formats response header lines and in the log channel selection elsewhere. I'll keep the naming style consistent with those. One thing to check is that scheme and headerName don't shadow any existing local or field in the enclosing scope. In the large method that handles loader callbacks, I need to confirm that no other variable named scheme is already declared in an enclosing block.

Since this is a pure rename, no new test logic is strictly needed. Existing coverage should still pass, and it is worth confirming it pins down the behaviour I'm meant to preserve. For retries, the delay should grow by 1000 ms per attempt and cap at 5000 ms. For timing, each URN pair should route to its handler, the ntp scheme should call source.u(), and an unknown scheme should take the final else branch. For headers, calling addHeader twice with the same name, including with surrounding whitespace, should yield both trimmed values under one normalized key, in call order.